The journey tests of the app keep opening lists and tapping items by hand. Each test class repeats the same steps: look up the RecyclerView, wait for the item, click its view holder. Some copies skip scrolling the item into view and idling, so a tap can hit a missing view holder. The Journey helper also resets the app's database and Dagger graph itself through reflection. That should no longer be needed now that test classes get a fresh install per test. I want one shared, reliable way to tap a list item by its id name, reusable by a new bookmarks journey test.

Right now `Journey.start` does more than launch the app. It keeps a `freshFor` marker and compares it with the Robolectric application. When a new application shows up, it clears the private `appDatabase` static on `AppDatabase` by reflection and calls `AppComponentProvider.initApplicationComponent` so the Room singleton and the Dagger graph are rebuilt. The test classes I'm touching now use a `Learner.FreshInstall` rule together with `@LazyApplication(LazyLoad.ON)`, which is meant to give each test its own database. So the reflective reset is probably redundant. It also reaches into a private field name. I'll reduce `start` to a one-line launch through `AppHost.launch` and drop the `AppComponentProvider` and `RuntimeEnvironment` imports. The comment will say the fresh database comes from the rule. Any test class that calls `start` without that rule needs a look, because it loses the reset.

Tapping a list item is spread around. In `Journey`, the course-fetching loop finds the list by name, waits for `itemCount > i`, scrolls, idles, then clicks. `QuizJobTest.startQuizFrom` and `SearchJobTest` each do their own version with an `R.id` and no scroll or idle. They also ignore the result of `waitFor`, so a list that never fills fails later as an NPE on `findViewHolderForAdapterPosition` rather than with a clear message. The new bookmarks test needs the same tap, so this is the moment to factor it out.

I'll add `tapItem(activity, listId, index)`, taking the id as a string the way `AppHost.click` does. It resolves the id through `getIdentifier`. It waits until the adapter's count is strictly greater than `index` and fails with "$listId shows no item $index" otherwise. It then idles, fetches the list again, scrolls to `index`, idles, clicks the holder's item view, and idles once more. I look the RecyclerView up inside the wait predicate and again afterwards, not once up front. The fragment may still be swapping its view when the tap starts, and a reference taken too early could point at a detached list. That is also why I guard with `?.` inside the wait. Idling after the click lets navigation settle before the caller checks anything.

Callers change with it. The course loop in `Journey` takes `stored()` before the tap and then calls `tapItem`. Its failure message now names the list, not the course. `QuizJobTest.startQuizFrom` switches to a string `listId`, and `SearchJobTest` calls `tapItem` directly.

Tests to cover: the bookmarks journey should bookmark the first word of the first category, a statement from conversations item 1, and the first antonym and verb, then find all four paths on the profile. The quiz and search journeys should still reach their quizzes and word counts through the new helper, each test starting on an empty database.